The third-party ad channel class reads in ways that mislead whoever maintains it. The two interstitial holders carry "half video" names that have nothing to do with what they load. The banner method takes a parameter called orientation that is really a RelativeLayout alignment rule. The JavaScript bridge name is a bare string literal. There is a misspelled permission variable, and several expressions are needlessly convoluted. I want the class tidied so names match what things actually are. Behaviour must stay exactly the same: the same ads, the same layout, the same bridge name and the same callback messages.

The channel holds two `MMAdFullScreenInterstitial` fields, `mHalfVideoInterstitialAd` and `mHalfVideoImgInterstitialAd`. `initAd` and `doChInter` build the first from `INTERSTITIAL_POS_ID`. `doChInterFull` builds the second from `INTERSTITIAL_IMG_POS_ID`. Nothing about either is "half video", so anyone reading the class has to guess. I'll rename them to `mInterstitialAd` and `mImgInterstitialAd`, which match the position IDs they load. Both are private, so every use is in this class: the declaration, the null checks, `onCreate`, and the `load` calls in the two interstitial methods.

`doBanner` has the same kind of problem. Its `orientation` argument is compared against `RelativeLayout.ALIGN_PARENT_BOTTOM` to pick the bottom or top holder, and then passed straight to `lp.addRule`. It is a layout rule, not a screen orientation. The Javadoc already has to explain this away. I'll rename it to `alignRule` in the signature, in the UI-thread re-entry, in both holder selections and in `addRule`, and I'll update the Javadoc. Java parameter names are not part of the call contract, so callers elsewhere are unaffected.

The bridge registration passes the literal `"ITXADSDK"` to `addJavascriptInterface`. I'd rather the name live on `BGMiJsInterface` as `INTERFACE_NAME`, so the class and its exposed name stay together. The one real risk in this whole cleanup is here. Web content calls into the bridge by this exact name, so the constant must resolve to `ITXADSDK` character for character. I still need to open `BGMiJsInterface` and confirm the constant exists with that value. If it doesn't, I have to add it there rather than let the name drift.

The rest is mechanical. `interntPermission` becomes `internetPermission` in the permission check. The redundant outer parentheses around the `(ViewGroup)` cast of the decor view go away in the splash, banner and template paths. The "no ad" messages currently build `"错误码:"+0+" , 错误信息: 无广告."` by concatenation. Folding the zero into a single literal gives the same string, and I have to keep the spacing exactly, including the space before the comma. In the template path, `templateView` is declared null and then immediately assigned from `templateTopViewList`. I'll initialise it directly and leave the `isBottom` override alone. `deviceWidth(...) * 1 / 3` becomes `deviceWidth(...) / 3`. With integer arithmetic, multiplying by one changes nothing, so the truncation is identical.

I'm deliberately not going further. The two interstitial methods are near-duplicates, and pulling them into one helper is tempting. But that would change structure, not just names, and this task is meant to be behaviour-neutral. The same goes for `initAd` eagerly creating only the video interstitial while the image one stays lazy. That's worth a separate look, not a rename pass.

To verify, a test or a manual check should pin down four things. The webview still exposes the bridge under `ITXADSDK`. A banner requested with `ALIGN_PARENT_BOTTOM` still lands in and reuses the bottom holder, and any other rule uses the top one. Both interstitial paths still load from their respective position IDs and report the same error code and message text on a null ad. The type-2 template layout still gets a width of one third of the device width. Beyond that, compiling is most of the check, since all the renamed symbols are private or local.